Several Kotlin files import common library classes under unclear import aliases such as dfghjk_2 and raldedex_2. Here, BaseQuickAdapter and OnItemClickListener are affected. Readers have to look up the import block to learn what a supertype or listener is. The code should use the real library class names so adapters and click handlers read plainly. Behaviour must not change.

In this file, HorizontalStickerAdapter extends BaseQuickAdapter through the alias dfghjk_2. It sets a click listener on the shared inner adapter as an anonymous raldedex_2, which is OnItemClickListener under another name. The onItemClick override also takes dfghjk_2<*, *> as its adapter parameter. None of this is wrong at runtime, since an alias is only a compile-time rename. It does hide the types, though. The dfghjk_2 alias turns up in other files: VipUnlockDialog, CollectionDetailActivity, MineAdapter, VipAdapter, DailyTaskAdapter and SelectionCollectionAdapter, and raldedex_2 in VipUnlockDialog and CollectionDetailActivity. Some of those files also use aliases for SizeUtils, ClickUtils and Glide. The cleanup should cover them all together so nothing is left half renamed.

My approach is to drop the "as" clauses and write the plain class names where the aliases were used: the supertype, the anonymous object and the parameter type. I am not adding local typealiases instead, because that would just move the renaming somewhere else. I first need to check that neither name clashes with another import or a local declaration in the file. I also leave the method names, such as onItemClick, and the body alone, so the click still takes the sticker at position i from the shared inner adapter. A compile check across the touched modules is the main test. A click on an inner row should still deliver the same sticker to the listener as before.